After a Rentavik view's saved state is cleared, the view still reports the old publisher, zone, refresh interval, paused flag and last response. A new last response is also never saved. The state object's values should match what it has stored, so a cleared view starts fresh and a fresh response persists.

Right now `clearState()` empties the shared-preferences editor and commits, but it leaves the in-memory copies untouched: `mPublisherId`, `mZoneId`, `mRefreshInterval`, `mIsPaused`, `mLastResponse` and `mServerSideRefreshInterval`. The getters probably return those fields, so a caller keeps seeing stale values until the object is rebuilt. I'll reset each one to its empty default (null, 0 or false) before `executeCommit()`, so memory and storage agree straight after the clear. Re-reading from preferences would also work, but it costs a read to get values I already know are empty.

`setLastResponseBean()` assigns the field but never sets `mIsDirty`, unlike what the other setters probably do. If the commit path only writes when the state is dirty, a new response is never saved, so I'll set `mIsDirty = true` there. Tests should check that every getter returns its default after `clearState()`, and that setting a response marks the state dirty so the next commit writes it.